Two tests each open the app through the same three-line recipe: they find the launcher activity for "tw.com.ixtator.tcat" in the manifest, then build and set it up with the MAIN intent. One is the login test and the other is the AppStart dump. The copies can drift apart. The launch should be defined once and shared. The login test should also check that the launcher really is LoginActivity.

Today AppStart.start and LoginActivityTest.j1_launcherOpensWithVersionAndAsksPermissions each build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the package. Each queries the package manager, takes the first match, loads that class as an Activity subclass and runs it through Robolectric's setup. This is how the home screen would open the app, and I want to keep that rather than hard-code LoginActivity. Hard-coding the class would stop the tests from exercising the manifest's launcher declaration. The shared base class, FleetTest, is the natural home. I'll add a static helper there so AppStart can call it too, even though it doesn't extend FleetTest.

The helper returns only the Activity, so AppStart can no longer print info.activityInfo.name. It will print activity.getClass().getName() instead, which should give the same name. With the recipe moved, both callers drop their now-unused imports: Intent, ResolveInfo and RuntimeEnvironment in AppStart, and ResolveInfo in the login test. Robolectric goes from AppStart too. The login test's imports for assertFalse, Dialog and ShadowDialog look unused as well. If the query finds nothing, get(0) throws, and that's an acceptable failure for a test. Since the launcher is now resolved indirectly, the login test should assert that the returned activity is a LoginActivity.